Several comments next to the ad-gating checks in the massage activity are hard to read. They paste method names such as getNewspaperCount and getSellCount into prose, and some lines wrap far past the width of the surrounding code. The sammath activity has the same kind of banner comment. These comments should describe the conditions in plain words, for example "the newspaper count", and wrap at a consistent width. They must still state the same thresholds and ordering as before. No behaviour changes.

Three comments in massage describe ad logic. The first covers the showBanner expression. It requires the newspaper and sell counts for the banner key to be below bannerLimits.times and bannerLimits.trim, "slave" to be below 1, "rebanta" to be true, and AdManager.shouldShowAd to agree. Its example says that with times 3, a count of 2 passes and 3 fails. The second covers the rating-bar branch, which needs a zero newspaper count for the rating key, no banner, storeOpenCount below 1 and promptCount below 5. The third covers the interstitial path guarded by AdManager.isAdReady and the eventKeyAlt comparison.

The wording inlines getter names, so the sentences read like code. Some lines also run noticeably wider than their neighbours. I'll rephrase each comment into plain descriptions and rewrap it to a similar width. I'll keep identifiers only where they name something a reader has to find, like AdManager.isAdReady, eventKeyAlt and destroyAd. The numbers and comparisons have to stay exact: strictly below times and trim, below 1 for "slave", fewer than 5 prompts, a count of 0, and the 2-passes/3-fails example. Softening any of those would make the comments wrong about the code.

I could rename the getters instead, but that reaches into AdManager and every caller. That is a much larger change than improving the comments. The sammath banner comment says the same thing with the same awkward phrasing, so it gets matching wording and keeps its note that shouldShowAd is evaluated only after the other checks pass. Only comments change here, so the code should compile and run exactly as before. There is nothing new to test, apart from confirming that each comment still matches the condition it sits above.